When a video was partly watched on another device, nothing in the player tests checks that opening it resumes from the saved bookmark. Nothing checks either that the page's "Recommencer" action really starts it over from the beginning. Both paths need end-to-end coverage so that resume and restart do not silently break.

The player test suite already drives a PlayerUser against a BackendServer. It covers playing and closing, but no test seeds server-side watch progress first. I want a scenario that records 600 seconds of progress for the current user's uid on media m401, then plays it. It waits until playback is Playing and currentPosition is within five seconds of 600,000 milliseconds. After that it closes the player, taps the string R.string.restart on the media page, follows into the player again, and expects playback near zero. Using a tolerance instead of exact equality keeps the test from being flaky about seek precision and playback that has already moved on.

Seeding through the backend, rather than by playing ten real minutes, is what "watched on another device" means. The test needs the recordProgress helper imported from the backend package. I still need to confirm that it exists with the signature of uid, media and seconds. The test pins down two things: the bookmark is honoured on open, and restart overrides it.